When a websocket push arrives, the chat screen reloads all chats instead of only the session the message names. When the user goes back to the summary view, the profile rows and counts stay stale, so deleted or left sessions still appear. Pushes should update only the affected session, and returning to the summary should show current rows and counts.

Today every websocket onMessage calls syncChats(true). That re-syncs everything no matter which session changed, and it ignores the payload completely. The server message carries the id of the changed session in the form {"s": id}. So I parse the text into a JSONObject and pass it to a session-level fetch, fetchSessionData. That fetch leads to applySessionData, which decides what to reload: the open room, the cards, or nothing. I prefer this to keeping syncChats with a filter bolted on, because the message already names its target.

resetState currently reloads only the cards, so the profile's rows and counts keep old values after the user leaves or deletes a session. I'll add refreshProfile(true) in the same coroutine, after refreshCards. One edge case is a message that is not valid JSON. JSONObject would throw inside the launch, so I need to check how that gets handled. The other new helpers live elsewhere. Tests should pin three things: a push for a session that is not open doesn't reload the open room, a push for the open session does, and a deleted session disappears from the summary after resetState.